The read() method in Base64InputStream is hard to follow. It copies the buffer field and the position field into throwaway locals such as currentBuffer, currentBuffer2, pendingBuffer and eatenCount2. It also writes the buffer-exhausted check as a negated conjunction. A reviewer has to trace every temporary to see that it only reads a field and bumps it. I want read() to say plainly what it does, with the behaviour unchanged: the same bytes in the same order, -1 at end of stream, and the same handling of CR/LF and padding.

Today read() first copies bufferPos and buffer into locals and tests !(currentBuffer != null && currentPos != currentBuffer.length). By De Morgan that is buffer == null || bufferPos == buffer.length. Appending to quad goes through eatenCount2 as a staging step. Fetching the next byte uses four lines: copy the array, copy the position, advance the field, index the copied array. None of these locals does anything. read() assigns buffer and bufferPos itself, and each copy is taken right before use, so reading the fields directly gives the same values.

So I want each copy-then-increment pattern replaced by a post-increment on the field, such as quad[eatenCount++] = s and return buffer[bufferPos++]. The decode loop should write straight into buffer, not through the decoded alias. The empty-buffer test should read buffer.length, and the refill condition should use the De Morgan form. I keep the decision logic as it is: the eof check, the rule that only CR and LF may sit between base64 characters, setting buffer back to null on an empty decode so later calls hit eof and return -1, and the padding truncation through outputLen. The shift (2 - byteIndex) * 8 and the mask 255 stay exactly as they are.

One edge case deserves a check. bufferPos must still be reset to 0 before the post-increment after a refill, so the first returned byte is index 0. A test should decode inputs with one and two '=' padding characters, inputs with CRLF line breaks, and empty input. It should assert the exact byte sequence and that repeated reads after the end return -1. It should also confirm that a disallowed character is still handled as before.